Today the login screen's view model and many other view models import `AppContainer` and `fetchApi` from scattered, inconsistent packages. Every caller should instead use one canonical location for each. That way the container and the network helper resolve to a single definition across the app, and the code stays easy to follow and refactor.

In this login view model, `AppContainer` comes from `di` and `fetchApi` comes from `com.cyvarix.taoliapp.feat.domain.remote`. Meanwhile `fetchPairApi` still comes from that remote package, and `AppCoroutineScope` elsewhere already lives in `app.net`. Across the app, `AppContainer` is pulled from `di`, `gc`, `repo`, `data`, `service`, `core`, `app.api` and others. That scatter makes it unclear which definition is authoritative. I'm standardising on `container.AppContainer` and `app.net.fetchApi`. I'm only touching imports, not call sites, because the usages should stay identical as long as the signatures match. That match is something I still need to confirm for each file.

`fetchPairApi` stays where it is. Whether it belongs beside `fetchApi` in `app.net` probably deserves a separate look. Every other file importing the old locations has to switch in the same sweep, or the old packages can't be retired. The check is that the module compiles and the login flow still calls through `AppContainer` and `fetchApi` unchanged.